The sports screens need a place-of-interest search view, but there is nothing wired for it yet, so the app cannot build or host such a screen. I want a POI search fragment under the BLE sports UI that gets the same dependency-injection support as its sibling fragments. That way it can be shown from the sports flow.

AppComponent is a final class that implements the component interface by hand. Each fragment in the blesports package, such as BleSportsFragment, BleCityWalkResultFragment and the record list fragments, has an inject override, and the one for BleSportsFragment does nothing. Other files probably add an inject(BlePoiSearchFragment) method to the component interface. If so, this class no longer compiles until it provides that override. So I import BlePoiSearchFragment and add an empty inject override right after the one for BleSportsFragment, matching the nearby pattern.

I leave the fragment's own fields alone here. If it later needs injected members, such as a view model factory like CommonViewModelUserApiFactory, the empty body would quietly skip them, so that still needs a look. What really needs pinning down is that the project builds and the fragment attaches without errors when it calls its component's inject.